The API request code is hard to read and maintain. Call results are cast to a response type with an unclear name (`p0_2`), and the rule that decides when the home fetch date is saved checks a field chain, `a.i`, whose meaning nobody can tell at a glance. I want the request helpers and the content API interface to use Retrofit's own response and annotation types throughout. Behaviour should stay the same, and the fetch-date rule should read as what it means. That way anyone touching networking can follow and change it safely.

Right now `ApiRequestLambda` picks an endpoint by `caseId`. Article, magazine cover, home, ticket, refresh-token and reset-password calls each have their result cast to `p0_2<*>?`. Most branches return early with null when no API or URL is available. The home branch does not: a missing API simply yields a null response. It then calls `ContentRepository.saveLastFetchDate(dateStr)` only if the response is non-null and `itemApiResponse.a.i` is non-null.

The type name and that field chain are unclear. Reading how the interface is used, `p0_2` behaves like Retrofit's response wrapper. `a.i` is probably the underlying raw OkHttp response's network response. So the intent is to record the fetch date only when the reply actually came over the network, not purely from cache.

I'll switch the import and every cast to `Response<*>?` and express the check as `raw().networkResponse != null`. That keeps the condition while making it readable. I'm keeping the casts rather than dropping them, so each branch still hands back a uniform nullable value through the `suspend () -> Any?` contract. This is a rename and clarification, not a behaviour change. The null-API path in case 2 must still skip saving, and the other branches' early returns stay as they are.

The same swap has to happen everywhere the old type appears. That covers the `ContentApi` interface, whose annotations become `GET`, `Headers`, `Path` and `Query`, and `ArticleLambda`. `ArticleListLambda` also needs it, since it has the identical fetch-date check. So do the social-auth helpers and `fetchMe` and its siblings. The remaining callers elsewhere still need a look.

A test should pin down the following. The home case saves the date when the raw response has a network response. It does not save the date for a cache-only response or when the API is absent. Every other case returns the endpoint's response untouched.